Every GUI test class, this one included, repeats the same code to start the program before its tests and shut it down afterwards. That duplication is easy to get wrong and tedious to maintain. Each test class should get a freshly started program from one shared setup, and the calculation tests should keep working exactly as before.

Right now RechnungTest keeps its own static `programm`. Its `@BeforeAll starte` calls `Programm.starte()`, clicks "Darstellung" → "Tafel" and looks up the `Tafel` window. A separate `@AfterAll beende` then calls `programm.beende()`. The other GUI test classes repeat the same start/stop pair. I am moving that pair into a common abstract superclass, and RechnungTest will extend it. That leaves this class with only its own setup: opening the Tafel and storing it in `tafel`.

The order of setup matters. JUnit 5 runs a superclass's `@BeforeAll` before the subclass's, so `programm` is set before the click happens. I am renaming the local method to `oeffne`. That name says what the method does, and it keeps it clear of any static method with the same signature in the base class; a method that hid the base method would stop JUnit from calling the base one. The static `programm` field and the `@AfterAll` method are now inherited, so the `AfterAll` import and the local field go away. A full run of the test class should confirm that the Tafel still opens and that the program shuts down cleanly.